The JSON helper we call on Gson elements throughout the match-detail code is named like a getter, so call sites such as `jsonObject.get("listItems")` followed by the helper read as if they perform a second lookup by key, when the helper actually turns an element into an array. That misleads anyone reading the parsing code in the live data manager and the odds rows section. I want the helper to have a name that says it converts, used the same way at every call site, with no change to what any parsing path returns or how failures are handled.

Today `MatchLiveDataManager` pulls several keys off the incoming `JsonObject` and passes each one through the `getJsonArray` extension. The keys are "listItems", "penalty", "listItemsTech" and "listAirplay". It does this in both the odds-aware update, which returns true inside the try and logs in the catch, and the full refresh, where one try covers every section. `OddsRowsSection` does the same with "JSQ_Home" and "JSQ_Guest". The problem is only the name. A `get` prefix sits right after Gson's own `get` and next to its `getAsJsonArray`, so the helper reads like another accessor taking a key. It is really a conversion of the element it is called on.

I could drop the helper and call Gson's `asJsonArray` directly, since the code around it already uses `asJsonObject`, `asInt` and `asString`. But the helper probably exists because it does something those accessors don't, perhaps tolerating a different element shape. Inlining it could change which inputs throw, and several comments here rely on exactly where a throw happens. I will keep the helper's body as it is and rename it only, to `toJsonArray`, which follows Kotlin's convention for conversions.

The edge cases come from that reliance. Gson's `get` returns null for a missing key, so whether the extension's receiver is nullable, and what it does with null, must carry over unchanged. In the full refresh, the first throwing step still has to leave later sections on their old data. In the odds-aware method, a failure in the tech parsing after `updateLiveItems` succeeds still has to return true. The size-of-6 check and the index pairing in `OddsRowsSection` depend on the helper returning the same array on each call. None of this should move.

Besides these two files, the extension declaration itself and every other importer need updating in the same change. I still need to search the project for remaining references, because a stale import will not compile. A test should pin the helper's output for a real array, for a missing key and for any other element shape it accepts. It should also check that the two manager methods keep their true/false results and partial-update behaviour on malformed input.